The stream mapping classes in the send and core code implement a function interface with an unclear name, `f.d.z`, whose single method is `a`. They should implement RxJava's standard one-argument function type instead. That lets them plug directly into RxJava map and flatMap operators and makes their role readable.

SendSessionFunction implements `f.d.z` and overrides `a(Object)`, which casts the element to Tuple3 and returns `activity.buildImageSend(session, tuple)`. Its static `create` and `newFunction` factories return the same `f.d.z` type. The interface name gives no hint of its purpose, and the one-letter method only works with whatever consumes `f.d.z`. The target is `rx.functions.Func1`, whose method is `call`. So I switch the implemented type and the factory return types, and rename the override to `call`. The body stays the same, including the unchecked raw cast, so a non-Tuple3 element still throws ClassCastException.

I keep the types raw rather than adding generics. That keeps the change mechanical and matches the sibling classes, such as SendFriendFunction, SendFriendMapper, CursorReader and IntegerFunction, which move the same way. Callers that pass `create(...)` into an operator probably need checking so they expect Func1. A test should confirm that `create(...).call(tuple)` delegates to buildImageSend with the captured session.